The native app-install ad binder stub sends wrong data back to the caller. The wrapper class its handlers cast `this` to does not extend the stub, so those casts cannot work. Returned interface objects (the options wrapper, logo, ad mapper, video controller, icon) go out as parcelables instead of binder references. The click and impression codes call the wrong option methods. The last code returns the description instead of the URL. Each transaction code should produce the reply layout the remote side expects, so that native app-install ads render and report correctly.

Today `onTransact` in NativeAppInstallAdStub handles each code by casting `this` to RequestWrapper and reading its `options`, `callback` or `description`. RequestWrapper is a final class that extends AdComponent, not this stub. A cast from the abstract stub to an unrelated final class can never succeed, so the dispatch is broken from the start. Making RequestWrapper extend NativeAppInstallAdStub is the root fix. The alternative would be to add abstract accessors on the stub. But RequestWrapper is already a plain holder of url, options and callback fixed at construction, so it is the natural concrete stub.

The second problem is how objects go into the reply. Codes 2, 6, 13, 17 and 18 return things the caller treats as remote interfaces: the options wrapped in a ContextWrapperEvent, the logo, the ad mapper, the video controller and the icon. They are currently written with `writeParcelable`. The caller expects a strong binder at that position, so I switch these to `writeStrongInterface`. That probably also needs each of those values to be an interface type, which I still need to confirm for `assets.logo` and the getters on the callback. Code 11 goes the other way: the extras Bundle goes through `writeBundle` today. I write it with `writeParcelable` so it matches how codes 14 to 16 read a Bundle with `readParcelable(data, Bundle.CREATOR)`. The parcelable form is presumably what the peer reads back. I should check that `writeParcelable` carries the same presence marker that `readParcelable` consumes, including when `getExtras` returns null.

The callback is typed as NativeAdAssets in the synchronized blocks for codes 6, 8, 9 and 10. The field on RequestWrapper is the NativeAdData2 type, whose string lookup is `getStringAsset` rather than `getString`. So I retype those locals and rename the calls for "store" and "price". The lock on the assets object stays as it is. The reads of `logo`, `starRating` and the two string assets still happen inside `synchronized (assets)`, and the reply is written after the lock is released.

Codes 14 and 15 have their option calls crossed. Code 14 takes a Bundle and writes no result, so it should be `performClick`. Code 15 takes a Bundle and writes an int 1 or 0, so it should be the boolean-returning `recordImpression`. The current pairing, with `recordImpression` on 14 and `handleClick` on 15, reports impressions as clicks and returns the wrong answer. Code 19 must return the wrapper's `url` field, not `description`. The comments around these cases describe the reply layout, and that layout stays the same, but the comment on code 19 still names the description field. The local variable in 15 keeps its old name, which is harmless.

Other things have to line up as well. RequestWrapper's constructor and fields have to satisfy the stub's abstract members, since it now inherits from NativeAppInstallAdStub instead of AdComponent. Anything that relied on it being an AdComponent needs a look. The options type needs `performClick(Bundle)` and a `recordImpression(Bundle)` that returns boolean. NativeAdData2 needs `logo`, `starRating`, `getStringAsset`, `getExtras`, `getAdMapper`, `getVideoController` and `getIcon`. I'll verify each of these rather than assume it.

A test should build a RequestWrapper with a known url, options and callback, then drive `onTransact` for each code and read the reply back. It should pin down that codes 2, 6, 13, 17 and 18 yield a binder and not a parcelable, and that code 11 round-trips the extras, including null. It should check that 14 invokes `performClick` and writes only the exception header. It should check that 15 writes 1 or 0 from `recordImpression`, that 9 and 10 return the "store" and "price" assets, and that 19 returns the url.